The home screen's doctor list adapter keeps its rows in a field named specialityModelArrayList, even though each row is a doctor. The row's hospital id is sent on as the "DoctorId" and matched against time-slot doctor ids. Anyone reading getView, the time-slot matching or the click handlers has to work out that "speciality" means doctor, which slows reviews and invites mistakes. I want the adapter's list field and its constructor parameter named for what they hold. Nothing on screen should change: the same rows, fee display, availability icon, stored preferences and navigation.

Today HomeDocotrsAdapter keeps a reference to the caller's ArrayList of HospitalLocationsModel and a separate list of TimeSloteModel entries. The field and the constructor parameter are both called specialityModelArrayList. getCount and getItem read from that list. getView uses it to load the image from the media base address plus getmHospitalImage, and to fill the title, department and country text. It also uses it for the fee checks, which treat the text "null" and "0" specially, and for matching getmHospitalId against each time slot's getmDoctorId to decide availability for today's day id. Both click listeners read it too: they put getmHospitalId into the intent as "DoctorId" and save fees, fee string and country id through PrefernceManager before starting MedicalCenterDoctorActivity.

The adapter's class name says doctors, and the id is passed and compared as a doctor id. So each entry is really a doctor shown through a hospital-location model. The word "speciality" probably lingers from a specialities adapter with the same shape. It points readers the wrong way, especially in the slot-matching loop, where a "speciality" id being compared to a doctor id looks like a bug when it isn't one.

I'll rename the field and the constructor parameter to doctorModelArrayList and update every use inside the class. The code itself invites other options. I could rename the model type, or fix the misspelt class name, or rename getmHospitalId. But all of those reach outside this file into callers, layouts or the model, and they make the change riskier than the problem warrants. The list name is private to the adapter. The constructor parameter name does not matter to Java callers, which pass arguments by position, so callers should compile unchanged. That is still worth a quick build to confirm. The constructor's comment says the adapter keeps references to the caller's lists and shows changes after notifyDataSetChanged. That stays true because the assignment still stores the reference and does not copy the list.

The edge cases here are about keeping behaviour the same, not adding any. The fee logic still calls equals on getmFees, so a Java null from the model would still fail exactly as before. The order and keys of the PrefernceManager writes in both click handlers must come out identical. Other code probably reads "fees", "doctorfees", "feesstring" and "countryid" later, and I don't want a rename pass to quietly change what gets stored. The time-slot loop keeps the same comparisons and the same dayId computation from Utils.findDateId.

This is part of a wider naming cleanup, so similar misleading locals and fields in sibling classes get the same treatment. DoctortagAdapter's list of tag strings is called docModelArrayList. SupportingAdapter's constructor parameter has an unrelated name. CartActivity's setCardView actually returns a count. There are also vague names in AboutDeveloperFragment, TestReportTabsActivity and DoctorDetailActivity. Each of those stays a pure rename, with no logic touched.

Since nothing should change, a test should pin down that behaviour. With a small list of models and time slots, getCount should equal the list size, and getItem should return the same instance the caller passed. Adding an element and calling notifyDataSetChanged should be reflected in the count. A rendered row should show the same title, department, country, fee visibility and icon for fees of "null", "0" and a real value. A click should produce an intent whose "DoctorId" extra equals getmHospitalId, and should leave the same preference values stored.